The upgrade dialog still uses the old message-lookup class, the old explorer panel type, and the shared-URL accessors on AppSupport. The rest of the dialogs and the main window are moving to one localization entry point, the browse panel, and connection attributes, so this dialog no longer fits the shared API. It should work the same way as before. It shows the same localized texts under the same keys. It opens the chosen database once with the upgrade option turned on, then puts the connection settings back exactly as they were.

UpgradeDialog fills its labels, buttons and window title through Messages.getTextMessage, with the keys CV_ToOpenThisDataAnUpgr, CV_WoulYouLikeThisDataU, CV_Ok, CV_Canc, CV_YouWillNotBeAbleToUn and CV_UpgrData. It keeps a DatabaseExplorerPanel as its upgrader. In onOk it disposes itself and reads the shared URL through AppSupport.getUrl. It appends ";upgrade=true", stores that with AppSupport.setUrl, calls upgrader.openDatabase(dataPath, ""), and then writes the original URL back.

The sibling dialogs are switching to LocaleManager.getTextMessage from c8e.e. These are SaveChangesDialog, PasswordDialog and AboutDialog, and MainWindow changes the same way. This dialog has to follow, or it keeps pulling in a lookup class the others have left. The panel it drives is now BrowsePanel, so the field type and the setUpgrader parameter both change. The one-time upgrade flag also needs to go where the connection options now live, which is AppSupport.getAttributes and setAttributes.

I swap each call one for one and leave every message key as it is. That way the localized text users see should not change, assuming LocaleManager resolves the same bundle; I still need to check that. I could wrap the new lookup behind a local helper, but the other dialogs call LocaleManager directly, so a helper here would only be an oddity. For onOk I keep the save, append, open, restore order unchanged and only switch which accessor it uses. Putting the flag on the openDatabase call instead would mean changing BrowsePanel's signature. That is a bigger change than this dialog needs.

One subtle point is that the appended text has to stay a valid attribute string. I am assuming getAttributes returns the ";key=value" style tail that the old URL ended with. If it can return an empty string or null, appending ";upgrade=true" to null gives "null;upgrade=true". I need to read getAttributes to confirm what it returns. I also update the comments, since they now talk about an attribute string "U" and stored attributes instead of a shared URL. The local variable names originUrl and upgradeUrl stay as they are, and so does the placeholder "jButton1"/"jButton2" text that setLabel overrides straight away. The method comment still says setUpgrader and setDataPath must both be called before OK. Nothing about that contract changes.

Other code has to follow too. Every caller of setUpgrader must now pass a BrowsePanel, and that is probably the panel that finds an old-format database and raises this dialog. I need to check that it builds. I should also look for any remaining callers of AppSupport.getUrl and setUrl, and for imports of c8e.text.Messages, elsewhere in the project.

A test should check that pressing OK calls the upgrader's openDatabase with the stored dataPath and an empty second argument. At the moment of that call, the stored attributes must equal the original value followed by ";upgrade=true". Once onOk returns, AppSupport.getAttributes must equal the original value again. Another check should confirm that each label, button and the title resolve through the same keys as before. The Cancel path must not touch the attributes.